When a job is finished, the insert of the type 7 row into jobsheet_components first copies the job number into a separate local variable named ID, which adds nothing. It should use the job number directly so the finish step reads plainly and is easier to maintain.

Inside the isJobFinished() == false branch, the finish step declares a local String ID set to jobNo. It uses ID only once, as sqlLiteral(ID) in the insert that writes type '7', tableid '0', the job id and exported 'N' into jobsheet_components. Nothing else in that block reads or changes ID, so the variable is a pointless alias. It also suggests, wrongly, that the job id might differ from jobNo. I'll pass jobNo straight to sqlLiteral and delete the declaration.

Behaviour stays the same. The same value goes through the same sqlLiteral call, the isJobFinished guard against inserting a duplicate row is untouched, and the row still starts with exported 'N' and is followed by the upload reminder toast. No other code depends on a block-local variable, so nothing else needs to change. A test, if one is wanted, should check that finishing an unfinished job inserts exactly one type 7 row with jobid equal to jobNo, and that finishing it a second time inserts no new row.